Several names in PreferenceStore say the wrong thing about what they hold, and that makes the code hard to follow. swapStoredHash actually compares and stores the configured appId, not a hash. The parameter of isFirstLaunch is called firstMePref, but callers pass whether the database already exists. In isChannelChanged, the variable called pushId holds a preference key, while the real push ID sits in strPushId. Please rename these so each name matches its meaning, and update the callers in AnalyticsMessages and DMHubCore to match. Behaviour must not change at all.

Reading PreferenceStore, swapStoredHash reads the "d2" preference and compares it with config.appId, using empty string when appId is null. If the two differ, it writes the current appId back and returns the old value. Nothing in it hashes anything, so callers reading "oldHash" in AnalyticsMessages get the wrong idea of what the "is it empty" check means. The check is really whether an appId was stored before, and when none was, rotateIds runs. Likewise, isFirstLaunch's firstMePref is negated next to the "a1" flag. The name tells me nothing, and it is probably whether the database exists, so dbExists says that directly. In isChannelChanged, the key variable is called pushId and the loaded value strPushId, which reads backwards. I'll call the key pushIdKey and free up pushId for the value.

The fix is a pure rename. I'm keeping the preference keys ("d2", "a1", "f1", "e1", "i2", "h2") and all logic exactly as they are, because renaming the stored keys would break data already saved on devices. I'm also not folding the swap into some new abstraction, since the intent is clarity with no change in semantics. swapStoredAppId is public, so every call site has to move with it. That means the oldHash branch in AnalyticsMessages, which becomes oldAppId, and the reset path in DMHubCore that calls it after changing appId and endpoint. I still need to search the project for any other callers, including reflection or tests, before renaming.

Edge cases stay as before. A null config.appId is still treated as "", and the swap still returns a non-null value only when the appId changed. Existing tests should pass unchanged once their method references are updated. One worth pinning down is that swapStoredAppId returns the previous appId only when it differs and otherwise falls through.